The select-subscription "select number" screen binding is inconsistent. The base binding names its number list one way, while the concrete binding refers to a list and two text views by names that do not match the base fields. The number list, action text and footer text should all bind through consistently named fields, so visibility and text updates reach the intended views.

Right now the abstract binding declares the number list as numbersList and takes it under that name in its constructor. SelectSubscriptionBinding, however, clears tags on and sets visibility for recyclerView, and sets text and visibility on selectText and selectSubtitle. None of these are among the base fields: numbersList, headerText, subscriptionList, titleText, subtitleText, footerText, actionText. I rename the base field and constructor parameter to selectNumber. That name probably matches the list's layout id, which is why I rename in the base rather than making the subclass use numbersList. In the subclass I point the list code at selectNumber, the select text at actionText and the subtitle at footerText.

The constructor passes views by position, so reordering nothing keeps the argument order intact. I still need to check the super call's bindings indices and any fragment code that reads numbersList, such as adapter setup. A test should pin down that when allSelected is true, selectNumber and headerText are GONE. It should also check that actionText shows the selectText value, or null without a view model, and that actionText and footerText share the same visibility.